The config API notifies token expiry using the bare literal 9001. The payment API and other compliance code are moving to named constants for message codes, request paths and keys. This call should follow suit, so the meaning is clear and every place that raises token expiry uses one shared value.

Today ConfigApi, on a failed request where error.isTokenExpired() is true, calls TapComplianceInternal.notifyMessageInternal(9001). That number is a magic value. PaymentApi raises the same message in two places, and it is switching to ComplianceMessage.TOKEN_EXPIRED from the constants package. If ConfigApi keeps the literal, the two sources of the same code can drift apart. So I import ComplianceMessage here and pass TOKEN_EXPIRED instead. I'm not adding a local constant because a shared one is already available.

This must not change behaviour. TOKEN_EXPIRED has to equal 9001, and I'll confirm that in the constants definition. The branch order stays as it is: the token-expired check still comes first. A test should fail the config request with a token-expired error and assert that notifyMessageInternal receives 9001. Other places that still pass 9001 as a literal probably deserve a look too.